The user profile screen has several loose ends. The loading spinner appears before the block confirmation dialog, so it stays up if the user cancels. It also stays up after some failed requests, such as a failed status delete. After saving a remark, the label shows the bare text and is not hidden when the remark is cleared. The screen never unregisters its image-cache listener when destroyed, and profile-image streams are never closed. A menu action also appears to keep going after it has shown its dialog. Each of these leaves the screen stuck or leaks resources, and each should be fixed.

The fragment in UserProfileActivity registers a new RemoteResourceManagerObserver with the shared RemoteResourceManager in onCreate. It keeps no reference to it, so onDestroy has nothing to remove. The cache manager comes from the application, so it outlives the fragment. Every profile visit probably leaves another observer behind that still points at a destroyed fragment, and later cache notifications can reach dead views. I'll keep the observer in a field and call deleteObserver on it in onDestroy, just before super.onDestroy(). Removing only that one instance is the narrow fix. Clearing all observers would break other screens that share the manager.

The loading_container handling is the most visible bug. In the block/unblock path, the spinner becomes visible before the code even checks mUser.isBlocking(). When the user is not blocked, a confirmation dialog opens, and cancelling it leaves the spinner showing with no task running. I'll show the spinner only where t.execute() actually runs: inside the positive button's onClick and in the else branch. Two failure paths also never hide it. One is the Volley onErrorResponse, which only calls ErrorHandler.handle. The other is the delete-status result when deletedStatus is null. Both should set loading_container to GONE after reporting the error. The success paths already manage the spinner, or at least I am not touching them here.

In the options-menu handling near the dialog built with .create().show(), the branch ends without returning. Control probably falls through to later handling and may trigger a second action or return the wrong value. I still need to check what follows that block, but returning true right after show() marks the item as handled, which is what the dialog branch intends.

The profile image code passes mRemoteResourceManager.getInputStream(url_70) straight into BitmapFactory.decodeStream in two places, the main attempt and the retry in the IOException handler. Neither stream is ever closed. I'll add a small private helper that decodes the stream and closes it in a finally block, ignoring any exception from close(). Both call sites will use it. A try-with-resources block would be tidier, but it probably isn't available at this project's source level, and one helper avoids writing the same cleanup twice. The helper still declares IOException so the existing catch structure keeps its shape. Note that getInputStream can itself throw before the helper runs, and that case is still caught as it is today.

For the remark, on success the label currently receives the raw remark text and its visibility never changes. I'll wrap a non-empty remark in parentheses and make the label visible. An empty or null remark, checked with TextUtils.isEmpty, hides the label. I assume this matches how the profile first renders the remark, but I should confirm that against the initial binding code. mUser.setRemark(remark) still runs only after the server confirms.

Tests should cover these cases. Cancelling the block dialog leaves no spinner, while confirming it or unblocking shows the spinner. A Volley error or a null delete result hides the spinner. After onDestroy, the manager no longer holds the fragment's observer. Both image decode paths close their streams. Saving an empty remark hides the label, and a non-empty one shows it as "(remark)". Selecting the menu item that opens the dialog should return true and trigger nothing else.